The single method on the generic ValueProvider interface is named talkToMe(), which says nothing about what it does. In the grammar screen it reads as if it has to do with speech, when it really answers "is the exam over?". The accessor should have a plain, conventional name, and the grammar adapter's field and comments should say what the value means. This makes the lock-and-reveal behaviour easier to follow and maintain.

The ValueProvider<T> interface exposes one method, talkToMe(), which returns a T. GrammarAdapter keeps the provider in a field called talkToMeSource and calls it on every bind. When the result is true, it sets the answer input's hint to "--", disables the input and makes answerText visible. SSEngGrammarActivity implements the provider so that it returns true once examState's ordinal is past EXAM_RUNNING. The behaviour is correct. The names are the problem: a reader of the adapter cannot tell what talkToMe means without opening the activity. I'm renaming the interface method to get(), the usual name for a supplier-style accessor. I considered a boolean-specific name like isExamOver() on the interface, but the interface is generic, so that name belongs on the field: examOverProvider.

Because this is an interface method, every implementer and caller has to change together. That covers the anonymous implementation in SSEngGrammarActivity and the call in GrammarAdapter. Any other implementers or callers of ValueProvider in the project still need a search. The adapter's class comment should describe the new name. Behaviour doesn't change, so a test only needs to pin down that rows lock and show answers when the provider returns true, and stay editable otherwise.